Several screens need to offer the user a choice as a card: a short explanation with a single button underneath, in colours that set, say, a safe option apart from a destructive one. No shared component does this, so each screen would have to build its own.

This shared components file holds small building blocks such as SubSectionTitle and AlertBox, and other code uses StandardButton, which appears to take a string resource id for its label. Nothing here pairs explanatory text with an action on a tinted card, so I'm adding a composable that does. It wraps a Column in a full-width Surface with MaterialTheme.shapes.medium. The description uses body1 and sits above a StandardButton, offset by standard_padding and centred horizontally. The caller passes both backgroundColor and contentColor, so the same component works for positive and negative choices and the text stays readable on either. I keep the label as a @StringRes id to match StandardButton rather than taking a String.

Long descriptions should wrap inside the padded column. The width comes from the Surface, so callers don't need to size it. Callers on the screens that present these choices still need checking. A Compose UI test should confirm that the description and the button label render, and that tapping the button calls onClick exactly once.